The friends strip at the top of the swipe deck does not seem to cover invitations I have sent that are still pending. Once I invite someone, that person should appear in the strip with a "waiting" indicator, and tapping their avatar should open the single chat for that conversation. Without this, people lose track of outstanding invites and have no quick way back into those chats.

SwipeDeckFragment fills friendsContainer with avatar views. Each view has a hunt_friends_list_state image. The existing tests in SwipeDeckFragmentTest cover swiping and deck contents, but nothing covers a pending invite I created myself. The user flow is that my account calls createCsNew with member set to her id, and the server then holds a conversation between us with a "cid". The strip probably builds its list only from accepted friends, or it ignores outgoing pending conversations, so that invite never shows. I still need to check where the fragment loads its friends list and whether the click listener already routes into a chat.

The test should pin down three things. First, exactly one child appears in friendsContainer after the invite. Second, its state icon is R.drawable.searchquery, which marks it as waiting rather than as an established friend. Third, clicking it starts SingleChatActivity_ with a ChatParam whose conversation id equals the cid the server stored between the two users. I compare against server state so the test does not depend on any cid format. Waiting on the view and the child count avoids a race with async loading. An edge case to watch is a duplicate entry if the same user also shows up through some other source.